Error-handling callbacks across the networking and Rx layers are hard to follow. They have placeholder comments, generic parameter names like "arg", and calls through unclear accessor-style names. Readers should be able to tell at a glance where each failure goes and that Volley errors reach subscribers unchanged.

SubscriberErrorListener is a Volley Response.ErrorListener that holds one subscriber and passes each VolleyError straight to subscriber.onError. Its behaviour is fine. The problem is readability. The class comment is just "Lambda wrapper", which says nothing about its role, and the callback parameter is named "arg". I'll write a class doc saying the failure is forwarded without wrapping or inspection. I'll rename the parameter to "error" and note that every kind of Volley error, including network, timeout and server errors, arrives as is and ends the stream. The call itself stays the same, so behaviour doesn't change.

This is part of a wider naming cleanup. Sibling listeners and actions now call descriptive methods such as owner.onNetworkError, instance.onError and AddAddressFragment.logError in place of opaque static helpers. Those targets need to exist with matching visibility, so I still need to check each one. A test only has to confirm that the exact VolleyError instance reaches onError once.